The view models expose their LiveData through Java-style getter functions such as getHighlightCategoriesNotFound(), while the screen contracts are moving to Kotlin properties. MoveHighlightCategoryViewModel has to match its contract again so it compiles, and so screens read the state the same way everywhere.

Today MoveHighlightCategoryViewModel overrides getHighlightCategoriesNotFound() and getHighlightCategoriesFetched() as functions that return the private mutable backing fields. The contract for this screen now declares highlightCategoriesNotFound and highlightCategoriesFetched as vals of type LiveData<Unit> and LiveData<List<HighlightCategory>>. The function overrides no longer match anything, so the class will not compile until it changes. The other view models in this batch, such as HighlightTagViewModel and AllHighlightBibleViewModel, are converted to override val with a get() that returns the backing field, and I follow the same style here.

A custom getter keeps exposing the same MutableLiveData instance as a read-only LiveData, with no separate stored property. From Kotlin, callers now write viewModel.highlightCategoriesFetched instead of the getter call. The fragment that observes these fields probably needs updating, and I'll check it. A test should confirm that observers still receive values after fetchAllHighlightCategories runs.